Day-to-second interval literals come out wrong when the fractional second has leading zeros. A duration of 1005 ms should render as INTERVAL '0 0:0:1.005' DAY TO SECOND, but the fraction is currently printed as if it were .5. The literal must keep the real value so generated SQL is correct.

The literal builder in JDBC42DateTimeManager takes the nanosecond part as a long, converts it with Long.toString and strips trailing zeros. That only works when nanos has nine digits. For 1005 ms, nanos is 5000000, which becomes "5000000" and then "5". The result reads ".5" instead of ".005". The 90061.5 s example in the comment happens to be fine because 500000000 already has nine digits. The -7 ns case in the test probably goes through a different path and prints "0.000000007".

The fix is to left-pad the string to nine digits with '0' using StringUtils.leftPad before stripping trailing zeros. Nanos is always below a billion, so nine digits is the right width, and the nanos != 0 guard still drops the fraction entirely for whole seconds. I'd rather not format with String.format, to stay in line with the existing StringUtils usage. The test should pin the Duration.ofMillis(1005) case to "0 0:0:1.005".